ClassesActivity, SummariesActivity and SubjectsActivity all show the same screen shape: a toolbar, a title and a fragment container. Yet each keeps its own separate view binding and layout. The view-id constants also sit in the core package, next to unrelated code. The three screens should share one layout and binding so they cannot drift apart, and the id constants should live with the other resource references.

Right now ClassesActivity inflates ActivityClassesBinding, and SummariesActivity inflates ActivitySummariesBinding. Both are kept in lateinit `binding` fields and both call setContentView(binding.root). SubjectsActivity already uses ActivitySubjectsBinding. That binding is the one I am keeping as the shared type. It roots at a CoordinatorLayout and requires toolbar, title and fragment_container, and bind() throws if any of the three is missing. Since ActivityClassesBinding's structure isn't visible to me, I need to check that ClassesActivity only touches fields the shared binding exposes: toolbar, title and container. If it uses some other field, the switch will not compile, or it will crash when bind() looks for the views. I'm reusing the existing subjects binding rather than creating a fourth generic one, because it already has the right shape and SubjectsActivity needs no binding change.

The id constants move too. ViewIds now comes from the `res` package alongside LayoutIds, Anims and Bools, so every file importing core.ViewIds has to switch to res.ViewIds. Where fragments are replaced, the fragment container id should still resolve to fragment_container. A test should open each activity and confirm that the toolbar and title render and that a fragment lands in the container.